The contract form's item content and item title are wired to ClickableFormItemContent's CancelActionButton and ItemTitle entries instead of the shared cancel-label contents in ApprovalButtons. The form should draw those shared labels, so its buttons match the rest of the approval flow.

Right now the contract form singletons build each content slot as a C0.a_2 wrapper: a fixed key, a content object, and false. emptyContent and closeIconContent take their content from FormContentLambda. itemContent (key 1174326918) and itemTitleContent (key -1498321636) take ClickableFormItemContent.CancelActionButton and ItemTitle. Those two are the wrong sources. What these slots should show is the cancel-label content that ApprovalButtons already defines as CANCEL_LABEL_2 and CANCEL_LABEL_3.

I'll keep the keys and the false flag as they are and swap only the content argument. That way composition identity for these slots doesn't change, and the empty and close-icon slots stay untouched. Copying the label content into ClickableFormItemContent would mean keeping two copies in step, so pointing at ApprovalButtons is the better choice. I still need to check that both ApprovalButtons constants are of a type C0.a_2 accepts and take the same arguments the old entries did. I should also look for other uses of ClickableFormItemContent.CancelActionButton and ItemTitle before deciding whether they can go. A test should pin down that itemContent wraps CANCEL_LABEL_2 and itemTitleContent wraps CANCEL_LABEL_3 under their existing keys, and that rendering the form shows those labels.